The toast key lookup still reads the snackbar host state's queue through the old `currentQueue` name and reads each message's key as `timestamp`. The state now exposes the queue as `_currentQueue`, and the message's key field is `time`, so the lookup no longer lines up with the model. The lookup should use the current names and behave exactly as it does today.

ToastKeyLookup takes a mode and answers three kinds of question against SnackbarHostState's queue. Mode 0 returns the key of the StatefulToast at an index. Mode 1 scans the queue linearly for a key and returns its position, or -1 when the key is absent. Any other mode reports whether the toast at an index is in SnackbarVisibility.Dismissed. Each branch reaches into `state.currentQueue`, and modes 0 and 1 also read `toast.timestamp`. The neighbouring classes (ItemStateProvider, ToastEmitter, ToastLayoutFunction, the host's empty-queue check) are moving to `_currentQueue` and `toast.time`, so this class would be the one caller still using the old names. I'm renaming the field accesses only. All three branches, the `equals` comparison in the scan, and the Dismissed check stay as they are. I'll update the header comment to match. I won't add a wrapper or accessor, because every sibling reads `_currentQueue` directly, and a different access style here would be inconsistent.

Edge cases are unchanged. An index outside the queue still fails in `get`. A missing key still yields -1. A Dismissing toast still reports false in the default mode. I still need to check other files for remaining uses of `currentQueue` or `timestamp`. A test should cover three things: mode 0 returns `time` for an index, mode 1 returns 1 for keys [t0, t1, t2] with key t1 and -1 for an unknown key, and the default mode is true only for Dismissed.